Several data binding classes for layouts that include a header and a progress layout reach into library internals. They assign the include's containing-binding field directly, call an unclearly named f() on included bindings instead of executing their pending bindings, and read observable fields' raw values. They also never implement the generic variable setter, so code that sets variables by BR id (adapters, generic helpers) silently does nothing. These bindings should go through the public binding API and support setting their variables by id.

In the add-employee binding, the constructor links the header and the progress include by writing `mContainingBinding = this` on each included binding. At the end of executeBindings it calls `f()` on commonHeader and layoutProgress. That name says nothing about what it does. The comments make clear the intent is to run the include's pending bindings on every pass. The class handles setActivity and setViewModel itself, but it has no override of setVariable. Any caller that sets a variable by BR id probably gets false back, and nothing is bound.

I'll replace the field writes with `setContainedBinding(...)`, which is the supported way to register an include so its rebind requests route through this binding. I'll replace `f()` with `executePendingBindings()`. I'll add a setVariable override that maps `BR.activity` to setActivity with a cast to AddEmployeeActivity, and `BR.viewModel` to setViewModel with a cast to AddEmployeeVM. Any other id returns false, as the contract expects. This needs an import of the project BR class.

The same problems show up in the add-visitor, device-list, select-device and OTP confirmation bindings. Each gets the same treatment, with a setVariable matched to its own variables. Where those classes read `.mValue` from observables, I switch to `.get()`. The header null check is kept. Note that layoutProgress is checked for null before linking but is still dereferenced unconditionally in executeBindings. That matches the current behaviour.

A test should inflate the layout, set the view model through setVariable with BR.viewModel, and confirm it returns true and the views bind. An unknown id should return false. A change in the header's observable state should trigger a rebind of the parent binding.